When any single resource on the web game page fails to load, such as an image or a script, the game screen puts up its retry-or-exit dialog, even though the game itself is still running. Players get interrupted over a missing logo. The dialog should appear only when the game page itself fails to load. This needs a regression test.

The onReceivedError override in WebGameActivity's PageClient (API 23 and up) logs the error and then always builds the retry/exit dialog from its encoded title, message and button strings. The WebView calls it for every failed request, not only the top-level document, so a broken subresource is treated like a dead page. I'm returning right after the log line when request.isForMainFrame() is false. Checking the URL against the page's own address is another option, but the request already says whether it is the main frame, and a same-host image would slip past a URL check anyway. The older, pre-23 callback probably only reports main-frame failures, but I still need to look at it.

The test belongs in this test class. It opens the game at a page URL and calls onReceivedError with a hand-built WebResourceRequest for an image on the same host, with isForMainFrame false. It passes a null error, which is fine because that is only concatenated into the log. The test asserts that page.dialog stays null. The existing test already covers the main-frame dialog.